Help-page scrolling in GameUi builds its up and down key masks by hand from the Canvas game-action constants. This is hard to read and easy to get wrong. The key checks should use the platform's own key-state masks, so the intent is clear and scrolling keeps working as before.

Right now scrollHelp passes `1 << Canvas.UP` and `1 << Canvas.DOWN` to SceneCanvas.isKeyPressed. That hand-shifts the Canvas game-action codes into bit positions. It probably matches what isKeyPressed expects, since MIDP defines the GameCanvas *_PRESSED masks as exactly these shifts. But the reader has to know that convention, and a missing shift would quietly test the wrong bit. I'll switch both checks to GameCanvas.UP_PRESSED and GameCanvas.DOWN_PRESSED. These name the masks the key-state API is designed around. The line step and the bounds on helpLine stay as they are: it must stay above 0 to go up, and helpLine + helpRows must be below helpLines.size() to go down. So does the helpOffset computation.

With that done, Canvas is no longer used in this file, so its import can go and the GameCanvas import comes in. I should still check that isKeyPressed really compares against a getKeyStates-style bitmask. A test should pin down that pressing up or down moves helpLine by one within its limits, and that the first and last line still stop it.